DiscountCode and the other data models mark their JSON keys with an unclear annotation, pb.c_2, instead of the standard Gson field-naming annotation. The key mappings should be declared with Gson's own annotation, for readability and so the key names stay dependable across the codebase.

DiscountCode currently tags each nullable field, cashbackDescription, earnDetail, id, merchantProgramId, title, url and code, with the fully qualified @pb.c_2 plus the JSON key. What that annotation is, or whether a deserializer actually honours it, is unclear. That makes the mapping hard to trust and hard to read. Gson's SerializedName is the annotation the rest of the code should use, so I import com.google.gson.annotations.SerializedName and switch each field over. Every key string stays exactly as it is today.

Many other models use the same pattern and need the same swap. These include MerchantDataResponse, which holds the list of DiscountCode, MerchantPageModel, the hub models, ClickRedirect, SpecialNote, SearchSuggestion, EarningsResult and ClientMemberCredentials. I am not renaming fields or adding anything, because the goal is only the annotation. Defaults stay null, so keys missing from the payload still come through as null. A test should parse a sample merchant payload, including discountCodes, and check that every field fills from its key and that absent keys stay null.